After a screen that uses the device's location goes away, other screens can no longer get a position. For example, the main screen is opened, the active-compere page is shown, and that activity is then destroyed. If a new main screen is opened and that same page is shown again, its filter never receives a fix, so tapping the filter does not carry the current province and city ("广东-深圳"). Closing one screen should not take location away from screens that come after it, since the location client is shared.

ActiveCompereFragment and PublishTrendActivity both use a location client that is shared and lives longer than they do. In onDestroy each one unregisters its own listener, which is correct, and then calls locationClient.onDestroy(). That tears down the shared client. The next fragment or activity to register a listener and call startLocation gets nothing back, so ActiveCompereFragment never learns the province and city that its filter is meant to pass on.

The fix is for each screen to call stopLocation() in place of onDestroy(). A screen should only stop the fixes it asked for and leave the client alive for whoever uses it next. It is tempting to rebuild a client per screen, but the code treats the client as shared, so destroying it from a single screen is the real bug. Removing the listener still matters, because otherwise a destroyed fragment could keep receiving callbacks. Whatever owns the shared client probably still has to destroy it at some point, and that is worth a look.

The test shadow, LocationShadow, has to act like the real client. Today its onDestroy does nothing, so it cannot catch this bug. I'll make it record that it was destroyed and have startLocation return nothing after that. I'll also give it an empty stopLocation so the new call is handled by the shadow. The test should grant coarse location, set up a MainActivity and select page 1 of the view pager, then pause, stop and destroy that activity. Next it builds a new MainActivity, selects page 1 again and waits until the ActiveCompereFragment list shows three names. Finally it clicks tv_filter and asserts that the "province" extra on the started-for-result intent is "广东-深圳".